The flights-home analytics event definitions still build ElementFeAnalyticsEventData with the old argument names elementId, elementAction and params. The shared analytics data class now expects actionElementName, actionType and eventParams instead, so these definitions no longer match it. Each one, including every version of the explore destination category carousel scroll event, should use the current names. The element names, action types, versions and parameter keys must all stay the same.

MobFlExploreDestinationCategoryCarouselScrollFeEvent has three factories, v1, v2 and v3. Each one constructs ElementFeAnalyticsEventData<FlightsHomeFeEvent> with named arguments elementId, elementAction, eventVersion and params. The constructor's parameters are probably now actionElementName, actionType, eventVersion and eventParams, which would explain why the same rename is needed across the sibling event objects. I will rename the three arguments in every factory and leave all values alone: the element string "mob-fl-explore-destination-category-carousel", the action "scroll", the versions 1 to 3, and the "flight_origin_code" entry in v3. I could switch to positional arguments, but that would silently accept any reordering in the constructor. Keeping named arguments is clearer and matches the other generated event files.

The same edit applies to the add-hotel, fly-anywhere modal and other explore-destination events. Any other callers still using the old names will need a look. A test should build v1, v2 and v3 and check that actionElementName, actionType and eventVersion come out unchanged. It should also check that eventParams is empty for v1 and v2, and that in v3 it holds only flight_origin_code.